Each time the avatar popup opens, it loads the shirt image from the shirt folder and never releases it. Opening and closing the popup repeatedly therefore keeps adding GPU memory. The popup should free that image when the player closes it, either with the cancel button or by tapping outside the panel. A second problem: the shirt's short slide-in animation starts from the wrong place whenever the panel is not at the left edge of the screen. It should always start flush with the panel's right edge and slide back to centre.

The constructor creates a mipmapped `Texture` for `shirt.png` inside a try block and wraps it in `shirtImage`, but it keeps the texture only as a local variable. Nothing disposes it, so every popup instance leaks one texture. The popup can close two ways. The cancel button's listener calls `remove()`, and so does the full-screen listener that checks whether the touch falls outside the panel's bounds. Both are places where the popup is known to be going away for good, so I will keep the texture in a field and release it at both points through one small helper. Overriding `remove()` is an option the code suggests. But `remove()` is a general scene-graph call that may run in other situations, and tying disposal to it feels riskier than freeing the texture exactly where the user dismisses the popup.

The helper needs to handle two edge cases. If loading the shirt fails, the empty catch leaves the field null, so the helper must check for null. It also sets the field to null after disposing, so a second close path firing, or any repeat call, does not dispose the texture twice.

The animation bug is a coordinate mix-up. `shirtImage` is a child of `panel`, so its `moveTo` positions are in the panel's local space. The first move uses `panel.getRight()`, which is in the parent's space and includes the panel's x offset. The shirt therefore starts off to the right by that offset. Using `panel.getWidth()` puts the start exactly at the panel's inner right edge. The second `moveTo` still captures the centred position at construction time, so the shirt slides back to the same place as before.

A test should open and close the popup through each path and confirm the shirt texture is disposed once. It should confirm a popup without a shirt closes cleanly. It should also check that the first animation step puts the shirt's x at the panel width minus the shirt width, whatever the panel's x position.